The instance id holder has its accessors backwards. Asking for the instance id mints and stores a fresh id on every call, while asking for a new id returns the stored one. Callers expecting a stable id keep getting new ones. The fix should make the plain accessor stable and the "new" accessor rotate the id. Callers also need a way to replace the stored id and a way to forget it.

Right now `getInstanceId` builds an id from two UUIDs, a random long and a timestamp, stores it, and returns it. `getPreviousInstanceId` loads the stored id and only falls back to `getInstanceId` when the stored value is empty. `getNewInstanceId` just delegates to `getPreviousInstanceId`. So the two public names do each other's job. I'll swap their roles: `getNewInstanceId` generates and persists, and `getInstanceId` returns the stored id through `getPreviousInstanceId`. The timestamp comes from `org.threeten.bp.j_2.M()`, which is an unclear call. I'll use `OffsetDateTime.now()` with the same `toEpochMillis` conversion.

The store contract is changing too. `loadInstanceId` becomes a nullable `getInstanceId`, and `setInstanceId` accepts null. The storage implementation writes an empty `InstanceId` for null, and its key changes from "" to "instance". So my fallback must treat both null and empty as "no id".

I'll add `reset`, which rotates by calling `getNewInstanceId`, and `clear`, which stores null so the next read generates an id. `InstanceIdHolder` needs both declared, and callers of the old names probably need a review.

Tests should pin down that:
- repeated `getInstanceId` calls return the same value;
- `getNewInstanceId` changes what is stored;
- after `clear`, `getInstanceId` yields a fresh, non-empty id.